On the screen for inviting contributors to a forum topic, typing a search query does nothing useful. The list reloads but still shows every candidate. The search should narrow the list to matching people, and closing or clearing the search should bring back the full list.

Right now the activity's search handling finds the ForumInviteContributorsToTopicFragment in the container, clears its adapter and calls loadResults(0, 50). Both the search-submit path and the search-close path do exactly this. The query never reaches the fragment or the request. When the fragment builds its request it sets the session, communityId, topicId, offset and pageSize, so the server returns the same unfiltered page every time. The request probably already accepts a flex filter through setFlexFilter. I should check that it exists and is sent.

I'll keep the current filter in a field on the fragment, flexFilter. Submitting a search sets it to the query, and closing the search sets it back to null. Then the existing clear-and-reload runs as before. Keeping the filter on the fragment, instead of passing it into loadResults, means paging calls with a later offset reuse the same filter without extra changes. An empty or null filter must still mean "no filter" on the server side. That is worth a look. A test should check that submitting a query sends that filter on the first page and later pages, and that closing the search sends none.